Across the scene classes, the code that switches scenes and handles level taps carries one-shot local variables and leftover clutter. Examples are a temporary Scene captured only to pass to setScene, and a cast sprite stored only to hand to playCurrentLvl. This makes the transition code noisier than it needs to be. Behaviour must stay exactly the same.

In LvlScene the touch handler casts pTouchArea to AnimatedSprite, stores it in boxlvl and passes it straight to playCurrentLvl. The two onComplete callbacks each fetch a Scene into a local (newLevelScene from gameLauncher.getGameScene(), newEpisodeScene from episodeScene.getScene()) and then hand it to getEngine().setScene. None of these locals is read again. I'll inline each expression into the call that consumes it. The getter still runs before setScene, though gameLauncher.getEngine() is now evaluated before the getter rather than after it. After that comes mLvlScene = null and System.gc(), and those stay untouched. The cast still throws if a non-AnimatedSprite area reaches that branch, just as it does now.

I'm applying the same cleanup in EpisodeScene, MainMenuScene and GameLauncher so the transitions read alike. That means inlining the scene locals and the layer Entity, dropping the redundant "extends Object" and the stray semicolon, and removing a duplicated waitingTime > mTik check. A few related tidy-ups go in as well: the tag constants become String, and BarManager's redundant short casts go. There is no new behaviour, so no new test is needed. A manual pass through the menu → episode → level → game transitions, and back, should confirm the scenes still switch.